Two methods in ChatDatabase put a value into a local variable only to return it on the next line. One is the current-date formatter, the other is the query for unsent messages to a partner. The extra variables add noise and trip "redundant local variable" lint warnings. Tidy them without changing what either method returns.

The date helper builds a Date, formats it with dateFormat into curDate, and returns curDate. The unsent-message lookup runs db.query on tableName with the selection "sentstat=0 and partnerid!=memberid and partnerid=?", binds partnerId, orders by "_CLIENTID asc", stores the Cursor in c and returns c. Neither temporary is read again or used for logging or cleanup, so each is a pure pass-through that inspections flag. I'll return the expressions directly. I'm keeping the same selection string, arguments and ordering so the behaviour stays identical.

There are no edge cases beyond keeping the query arguments byte-for-byte the same. The Cursor still goes back to the caller unclosed, as it does today, and caller code needs no change. I'm not reformatting the long query call or touching the comments, so the cleanup stays small. Existing tests should still pass. A useful check is that rows with sentstat 0 for a partner still come back oldest-first by _CLIENTID, and that rows where partnerid equals memberid are still excluded.